In MTitleBar, initLeftLayout names its left-text color parameter centerColor, and its javadoc uses the same name. That suggests it colors the centre title, not the left button's text, which misleads callers and anyone reading the code. The name and its doc should say plainly that it is the left text color.

MTitleBar.initLeftLayout(int resId, String leftText, String centerColor) only uses the third argument to color tv_left, through Color.parseColor inside a try block. When parsing fails, it logs "左侧按钮设置文字颜色出现异常" and the text keeps its current color. The javadoc already calls it 左侧文字颜色, so the name centerColor is just a leftover that contradicts the comment and the behaviour. I rename it to leftColor in the signature, the @param tag and the parseColor call. Java callers pass arguments by position, so no call site breaks and behaviour does not change. That includes null or malformed colors, which are still caught and logged.

KTitleBar has the same leftover in its private initLeftLayout and in the deprecated initKTitleBar, so I rename it there too, along with the inline comment, to keep the two title bars consistent. A test adds little here. At most it should confirm that a valid color string still reaches tv_left and that an invalid one is logged without throwing.